Presenter constructors such as VodListPresenter type their end-of-lifecycle signal `onEnd` with the unclear name `j_2<Boolean>` from package `b.b`. That makes the signature hard to read. It should be declared as an RxJava `Maybe<Boolean>` so callers and subclasses see a recognizable type. Behaviour must stay the same.

VodListPresenter takes `onEnd: j_2<Boolean>` and passes it to LifecycleBoundTask and to OwnersPresenter. The name j_2 says nothing about what the type is. It is used as the stop signal for bindUntilEnd, and that fits a Maybe. The file already imports io.reactivex.Observable, so it reads best to switch the import to io.reactivex.Maybe and change the parameter type. A local typealias would hide the type the same way j_2 does now.

The type has to agree across the whole chain, or nothing compiles. That means LifecycleBoundTask, OwnersPresenter, the subclasses VodListPresenter2 and FeedVodPresenter, VodLoaderBuilder.setOnEnd, and the other presenters that extend LifecycleBoundTask, such as SplashPresenter, TvChannelsPresenter and RecordingListPresenter. I still need to confirm that LifecycleBoundTask's own constructor and OwnersPresenter accept `Maybe<Boolean>` after the change. A test should build a presenter with a Maybe it controls. It should check that subscriptions stop once that Maybe emits.